The codebase has several overlapping enums for AI feature identifiers, spread across different packages. Examples are a FunctionType in constants, one in constant, one in types, and FuncType types. Callers pass these ids to permission, limit and content-audit checks. In this manager, the prompt and result audit calls should use the single shared feature-tab model for the AI drawing id, so ids stay consistent across features.

Today QuataVikFunctionManage passes FunctionType.AiDraw.id, taken from the constants package, to AliOssWarnCheckPresenter.callApiWithRecyle. It does this in two places: once before drawing, for the prompt text, and once afterwards, for the accumulated streamed text. Other call sites reference the same features through different enums with different spellings, such as AiDraw versus AI_DRAWING and AiChat versus AI_CHAT. Those are easy to get out of sync. AiFeatureTab in app.aitool.model already exists and other callers are moving to it, so I switch both calls to AiFeatureTab.AI_DRAWING.id and swap the import. I am not adding an alias or keeping the old enum as a bridge, because the point is one source of truth.

The main risk is that the numeric ids differ. If AiFeatureTab.AI_DRAWING.id is not the same value as FunctionType.AiDraw.id, the audit backend would see a different feature. I still need to check that mapping. A test should pin down that callApiWithRecyle receives the same id as before for both the prompt check and the post-generation check. The now-unused FunctionType import goes away. Whether the old enum can be deleted depends on the remaining callers.